The network timeout for the Ion requests is written as a bare literal in several fragments, as 60000 in some and 60 * 1000 in others. Changing it means hunting down every copy, and the copies can drift apart. Each request should read its timeout from one shared, named value so the setting stays consistent across the app.

In the state selection fragment, the Ion call that loads the state list with the Cookie header passes setTimeout(60000) directly. The same literal appears in MainActivityFragment, ResultsFragment and RequestQuoteFragment. CategoryFragment writes it as 60 * 1000. The intent is one app-wide request timeout, but nothing ties these copies together. I could add a private constant per fragment, but that only moves the duplication around. Instead I'll use a shared value in the constants package, Constants.SIXTY_SECONDS. It has to stay in milliseconds, because Ion's setTimeout expects milliseconds and the existing comments say 60000 means 60 seconds.

Here that means importing Constants and swapping the literal. The other fragments get the same treatment, and ResultData's thumbnail sizes move to named constants as well. The behaviour must not change. A test or check should confirm that Constants.SIXTY_SECONDS equals 60000, so the request still times out after one minute and not after 60 milliseconds.